The home screen's toolbar has a section spinner for choosing between theme feeds and boutiques by family, but nothing on it works. It has no entries, picking one does nothing, and the boutiques section never gets its family tabs because no families are loaded. The toolbar also stays fixed while the lists scroll. What is wanted: choosing the boutiques section shows the families (for example Fashion through Kids) as tabs with their boutiques. The spinner should stay in step when the fragment changes section on its own. The toolbar should slide away on scroll down and come back on scroll up.

MainActivity today creates or finds MainFragment in the container and observes AppNotifier. It does nothing with the toolbar's section spinner. It also has no way to hear back from the fragment. It already has updateChrome, which animates mToolbar's translationY to show or hide it, but the fragment's scrolling never drives it. On the fragment side, refreshTabs(cachedOnly) is an empty method. Its adapter slot 1, the boutiques section, is only filled through setBoutiques, which is private. So the boutiques section has no families to show.

I want the activity to be the fragment's listener. SectionSelectionListener already carries the section and item callbacks, so MainActivity implements it and registers with mainFragment.setCallback(this) right after the fragment is resolved. That call has to sit after both branches (fresh creation and lookup after recreation) so that a restored fragment also reports back. The spinner gets its entries from an ArrayAdapter built from R.array.home_sections. A SectionSpinnerListener holding the activity handles selection. I keep that listener as its own small class, in the style of the existing animation end listeners. The other direction is onSectionSelected, which maps the section through MainFragment.sectionToIndex and calls setSelection. That probably fires the spinner listener again with the same index. The listener should treat reselecting the current section as a no-op, and I still need to check that it does, so the two sides cannot loop.

For the toolbar I use onItemBoundsChanged. Its top argument is the list's scroll step. A negative step shows the toolbar and a positive one hides it, matching updateChrome(top < 0, false). A step of zero is skipped so an idle bounds report does not flip the chrome. onItemChanged brings the toolbar back whenever the item changes, so a new page never opens with the toolbar hidden. onItemIndexChanged has nothing to do here. The existing toolbarAnimating flag should keep repeated scroll events from starting overlapping animations, but I should confirm how updateChrome uses it.

In the fragment, refreshTabs builds a FamiliesRequest with a new FamiliesListener. With cachedOnly it serves the cache alone; otherwise it delivers the cache and then queues a network load. The listener passes the successful response's items to setBoutiques with forceUpdate false. That is why setBoutiques becomes package-visible. setBoutiques already skips an identical list, so a cache hit followed by the same network result will not rebuild the adapter twice. The listener also checks isAdded so a late response after the fragment is detached is dropped.

The test should sign in, wait for the four feed tabs, and set the spinner to index 1. It then waits for three family tabs, with Fashion first and Kids third. It should assert that the first page lists Atelier Nord, Maison Lune and Le Sac Bleu. The titles helper needs to learn to read BoutiqueEntity names for that.